The course list shows teacher avatars from a fixed image host that is hard-coded into the adapter. Avatars cannot load from any other server, for example in a test or staging setup. Avatar URLs should follow the app's configured server, the same way other image and media URLs do.

Right now FutureCourseAdapter builds the avatar URL by concatenating a literal image host with course.getTeacher().getAvatar(). That host is baked in, so the adapter ignores whatever server the app is pointed at. The same literal host pattern appears in CoursePackageAdapter, and the media host appears in two places in CoursePackageActivity. I'd rather route every one of these through a single ServerSetting.url(...) call than keep separate constants per class. That way switching servers is done in one place, and each call site still documents which default host it expects.

The null-teacher issue the comment warns about is a separate problem, and I'm leaving it alone here. A test should check that when no override is set, the avatar URL is the same as before. It should also check that with an override, the host changes and the avatar file name is still appended.